The vertical K-line chart screen keeps the latest websocket indicator readings (open-interest OHLC, long/short ratios, fear-greed index, net-flow flags, spot running total) in fields whose names say something else entirely, such as closePrice, kdjJ, lastX, downY, chartWidth and barColorUp. Anyone reading or changing how a new candle is seeded from live data cannot tell which value goes where. This invites wrong wiring when indicators are added or fixed. These fields should be named after what they actually hold, with no change to how the chart behaves.

Today the activity caches the most recent value from each indicator channel in a private float or int field, and when a new candle starts it copies those into the fresh KlineEntry. The oi_kline handler writes data[1] through data[4] into lastX, lastY, downX and downY, writes data[4] again into aggOiClose, and writes data[4] minus data[1] into aggOiHigh. top_account_kline goes into kdjJ, top_position_kline into kdjD, global_account_kline into chartWidth, fear_greed_kline into aggOiOpen. The net-flow handlers set barColorUp to 0 or 1, the spot handlers set barColorDown, and the spot running total lands in closePrice.

None of those names describe the data. lastX, downY and chartWidth read like touch or layout state, kdjJ and kdjD suggest a KDJ indicator that is not involved, and closePrice suggests a price rather than a cumulative spot flow. The existing comments already have to explain that "closePrice receives the spot running total" and that "aggOiHigh gets the same value" as Q, which shows how far the names have drifted. I want each field named after the quantity it holds: oiOpen, oiHigh, oiLow, oiClose, openInterest, oiChange, topAccountRatio, topPositionRatio, globalAccountRatio, fearGreedIndex, netFlowUnit, spotNetFlowUnit and spotRunningTotal. I'll update the comments that mention the old names too.

The code also suggests renaming the KlineEntry setters, whose names (setCandleGap, setWickWidth, setAxisWidth, setGapWidth, setLowPrice) are just as misleading. I'm keeping this to the one file and leaving that class alone, because it is probably used by the drawing code elsewhere and widening the rename would widen the risk. After the rename, the seeding block reads as "this setter takes topAccountRatio", which at least makes the mapping checkable at the call site. The seeding block also calls setClosePrice twice, first with the OI high and then with the spot running total, so the second call wins. This rename does not change that. It deserves its own look rather than being folded in here.

Before renaming I need to confirm every use of the old names in this file. In particular, lastX, lastY, downX and downY look like names that touch-handling code might also use. If any gesture code reads or writes them, then today they are shared between two purposes, and a blind rename would hide that. The same check applies to chartWidth. I also need to make sure the new names don't collide with existing fields, locals or parameters in the methods involved. Names like oiOpen or openInterest are plausible elsewhere, and a local with the same name would quietly shadow the field. The element fields on klineItems share some of these names, but they are always reached through klineItems.get(...), so they don't conflict.

Types stay as they are: floats for the values, ints for the two flow-unit flags. Assignments keep their source indices, so oiClose and openInterest both still take data[4]. The catch around the oiChange computation stays where it is. Since everything is private to this class and no other file changes, the compiler is the main guard. Any missed reference fails the build rather than misbehaving.

A test should pin behavior, not names. It could feed oi_kline, top_account_kline, top_position_kline, global_account_kline, fear_greed_kline and the net-flow messages for the current interval, then start a new candle, and assert that the new KlineEntry carries the same values through the same setters as before. One case to cover is the "105" and "100" example, where oiChange should be 5. Another is that netFlowUnit and spotNetFlowUnit end up 0 or 1 according to which handler ran last.